The ad banner card can only be opened. There is no way to dismiss it, so a user who isn't interested is stuck with it on screen. Add a visible "×" on the banner that hides it, while a click on the title and subtitle still opens the ad. Give the open and close targets tags that tests can find reliably.

Right now BannerContent kind 0 draws a single TextComposable with the ad's title and an optional newline-prefixed subtitle. It is wrapped in CloseUtils.clickable with onClick, and its tag is "ad-banner-" plus the slot. That makes the whole card one open target. The class already holds onCallClick, which this content never uses, so I'll wire it to a second clickable text, "×", that hides the banner. Making the close control a sibling rather than nesting it inside the open target means a tap on "×" can't also fire onClick.

With two controls, a slot-dependent tag stops being useful. I'll tag them "ad-banner-open" and "ad-banner-close" so tests can find each without knowing the slot. If several banners can be on screen at once these tags would repeat, which is worth a look. Anything that still queries "ad-banner-" plus slot has to move to the new tags. Whatever supplies onCallClick probably needs checking to confirm it really hides the banner and doesn't just log.

Tests should pin three things. Clicking "ad-banner-open" calls onClick and not onCallClick. Clicking "ad-banner-close" calls onCallClick and not onClick. An empty or null subtitle leaves just the title.